The teaching card builds its suggestion words and their per-slot styles through an unclear helper, `ml.g`, that lives in an unrelated ML Kit proofreading package. The same list-building pattern appears across several other keyboard, theme and settings classes. Fixed lists should come from the standard Kotlin collection helpers, so the code is readable and no longer depends on that package for something so basic.

Today TeachingCardContent calls `ml.g` twice. The first call builds the three suggestions `"teh"` (in quotes), "the" and "tea". The second builds the matching styles, where only the middle slot can become `HighlightStyle.INSTANCE`, and only when secondaryFlag is set, nothing is corrected yet and typedCount is 3. The name tells a reader nothing, and it pulls in an import from `mlkit_genai_proofreading` just to make a fixed list. I'm replacing both calls with `CollectionsKt.listOf`, which states the intent and makes the same kind of call the other classes are switching to. Another route would be `Arrays.asList`, but `CollectionsKt` is already used elsewhere, for example for `plus`, so it keeps things uniform. The `ri` import stays because it is still used.

The two lists must keep the same order and length, because CarouselContent.renderSuggestions pairs them by index. A test should check that "the" is the only entry that gets the highlight, and only when typedCount is 3 and there is no correction. I also need to confirm that `ml.g` really behaved like `listOf` with an array argument, since that is probably true but not certain.